The scripted game launcher test gives the game a fixed wall-clock window after startup and after each touch. The window is 100 ms at startup and 50 ms after each touch. On a slow or loaded machine the game thread may not run a frame inside that window. A touch can then be missed, or a screenshot can catch a stale frame, so script runs go flaky. The launcher should wait until the game has actually processed each step before it moves on, however slow it runs. Touch input arriving from the UI thread also must not race the game's per-frame touch update.

Right now the launcher starts the game loop and grabs the ShadowGameSurface.GameSurfaceHolder into a local variable. It then calls play(100) at startup and play(50) after every touch: tap down, tap up, down, move and up. play only runs the main looper until a wall-clock deadline passes or the activity finishes. Nothing ties it to the game thread's progress. If the game thread is starved, the next touch or the "shot" command runs before the game has seen the previous input. The frame written out by GetFrame can then be an older one.

I want to wait in frames, not milliseconds. The holder already counts posted frames in _posted, so I'll promote the holder to a field, _holder, and add a frames(count) helper. It records _posted + count as the target and keeps calling play(10) until _posted reaches the target or the activity is finishing. Polling in small play slices keeps the main-thread looper pumping, which is presumably how posts to the main thread get delivered. The isFinishing check stops the loop from spinning forever once the game quits. Startup waits for 2 frames and each touch waits for 3. I want a margin beyond one frame because a frame may already be in flight when the touch lands, and it would not include that touch. The "wait" command keeps using play with its explicit duration, since a script author asking for time means time. "shot" and the final Destroy switch to the field.

One edge case: if the game thread dies without finishing the activity, frames never returns. That is a hang rather than a false pass. I'll accept it for now but keep it in mind. Reading _posted from the test thread also assumes the field is visible across threads. It probably needs a look in the shadow, perhaps making it volatile.

Waiting on frames makes the game thread's Update run right alongside touch delivery, so the race is more exposed. MyTouchEvent.OnTouchEvent runs on the UI thread and Update runs on the game thread, and both mutate static touch state. I'll make both methods static synchronized so they take turns, and document that in the class comment. Finer locking isn't worth it for five pointers.

To check it, a script with taps followed by shots should produce identical screenshots across repeated runs. The runs should include ones where the machine is deliberately loaded. No touch should be dropped between down and up.